The coroutine body that clears old matches in the repository package extends, implements and calls types with opaque short names such as te.h_2, xe.p_2, re.d_2 and pe.i_2. It also calls bb.c_2.d and overrides a method named h. Nobody reading it can tell that this is an ordinary Kotlin suspend lambda, and it does not line up with the other repository and collectibles coroutine bodies, which are moving to the standard names. It should use the standard Kotlin coroutine and stdlib types, with no change to what it does, so that it is readable and consistent with its siblings.

ClearMatchesContinuation is a two-argument suspend lambda. Its metadata annotation names MatchesRepo$clearMatches$2. It stores the repo and a cutoff timestamp, and create builds a fresh copy bound to a new completion. The method h calls create and then invokeSuspend with the unit singleton. invokeSuspend first throws if the incoming result is a failure, then calls matchDao.clearMatches with the cutoff and returns unit. What each name stands for follows from how it is used. The base class is a SuspendLambda of arity 2, the interface is Function2, re.d_2 is Continuation, pe.i_2.a is Unit.INSTANCE, bb.c_2.d is ResultKt.throwOnFailure, and h is Function2's invoke.

My plan is to rename in place: add imports for those kotlin types and swap every usage, keeping the fields, constructor shape, casts and return values exactly as they are. I could also tidy up while I'm here, for example dropping the double cast in create or giving invoke a typed CoroutineScope parameter the way DrsUsedUpdate casts to one. I'm not doing that, because this pass should only change names, and the other bodies keep their casts too. The comment about which matches clearMatches removes relative to the cutoff stays as it is, since the comparison lives in the DAO.

Renaming h to invoke matters most. If anything else still calls h on these lambdas, it needs updating. The calling site in MatchesRepo probably builds this object with a continuation, and it still needs a look. Tests should show that running the lambda calls clearMatches exactly once with the given cutoff and returns Unit.INSTANCE. They should also show that a failed result passed to invokeSuspend throws before the DAO is touched, and that create returns a distinct instance carrying the same repo and cutoff.